The observer classes that route a LiveData value to a fragment callback store their routing index in a field called switching_field. Each onChanged also copies it into a throwaway local n. The name is unclear and the copy adds noise. Give the index a clear, consistent name across all these observers.

Right now HeaderDetailsObserver keeps an int switching_field, set from a constructor parameter named n. onChanged copies it into a local n and switches on that. The default branch casts to a raw List, and case 0 falls through to the expired-product callback. Neither name says what the value does. The field comment already says it selects which fragment callback receives the value, so I'm renaming it to selector, including the constructor parameter. I'll switch on this.selector directly and drop the local.

Routing must not change. The default branch and the case 0 fall-through behave exactly as before. The same rename goes into the sibling observers (OngoingDetailsObserver, ParkingStopObserver, HeaderErrorObserver, and the others) so they stay consistent. That includes comments that mention switching_field, such as the "Runs only when…" note and the HeaderErrorObserver doc comment. The field is public, so I still need to check any code that reads switching_field directly. A test could confirm that selector 0 still reaches onExpiredProductChanged and that other values still reach the default callback.